The base activity does its own dp-to-pixel math even though the project already has a shared screen utility, so conversions can drift between screens. The confirm dialog's positive-button handler is also hard to follow. Both should be simplified with no change in how dialogs behave.

Right now diptopx multiplies by the display density and adds 0.5f itself. Since a common ScreenUtil helper exists, I'll have diptopx call ScreenUtil.dp2px(this, dip) so there is one conversion rule for the whole app. I still need to check that dp2px rounds the same way, with the + 0.5f, or pixel sizes built through diptopx could shift by one. Any other hand-rolled density math in the project should probably move to the helper as well, but I haven't checked for it yet.

The positive-button listener has two separate ifs: one dismisses when callback is null or autoClose is set, and one dispatches to onConfirm or onPositive. I'll turn that into a single if/else-if/else chain. With no callback, it only dismisses. With autoClose, it dismisses and then calls onConfirm. Otherwise it calls onPositive(dialog) and leaves the dialog open. This is the same behavior as today, including dismissing before onConfirm, just easier to read. A test should cover all three branches and check that diptopx returns the same values as before for a few densities.